The parameter names on the release-trip presenter interface do not say what the values are. An int is called fromName, a seat count looks like isNft, and the interface and its implementation use different names for the same arguments. Callers cannot tell what to pass. The names should describe the actual values and agree across the interface and its implementations, with no change in behaviour.

`IReleaseTraverPresenter` declares names that contradict the implementing class and one another. `passengerTravelCreate` calls its first int `isNft` while `ReleaseTraverPresenter` calls it `departTimeMillis`. `setRecommendedRoute` names two ints `fromName` and `toName`. `getPublishPrice` takes `lats`/`lngs` plus `zone_id`/`level`, while the implementation says `time`/`passengerCount`. Java does not enforce parameter names across overrides, so these drifted apart. I will take one set of meaningful names and apply it everywhere: seat, price, remark, fee, departTime, nodeList and global for trips; startPoints, endPoints, seat and type for pricing; company and home fields for commuting. The new names probably follow what the backend calls expect, and I should check that against `ApiWrapper`.

This is only a rename. Types and argument order stay the same, so existing call sites still compile and behave identically. The javadoc note on `setRecommendedRoute` only explained the bad names, and the one on `getPublishPrice` describes `lats`/`lngs` as parallel arrays of the same length, so I will drop them. The `setCommutingInfo` comment still speaks of start and end and still needs a look. The same renaming has to reach `IUpdateSchedulePresenter`, `UpdateSchedulePresenter`, the driver-detail and passenger-see-driver presenters, and `ReleaseTraverPresenter`. A useful test checks that each presenter forwards its arguments to `ApiWrapper` in declared order.